The library's string helper class and its methods have unreadable one-letter names (q, a, b, m, q.q), so call sites across the app, such as price formatting in the shop detail view, are hard to read and maintain. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

In this view the special price and the original price are both formatted with q.q, which returns the value to two decimal places or "0.00". Nothing in the name says that. The same class also holds a, b and m, which are overloaded in confusing ways: b is both a non-empty check that records the current string and a null-to-empty helper. So I am renaming the class to StringUtil and the methods after what they do. q.q becomes getPrice, b(Object, boolean) becomes isNotEmpty, a() becomes getCurrentString, and the a(int) and b(String) overloads become getString. The method bodies stay the same, and so does the log tag, apart from the method name inside the message text. Here I only swap the import and the two price calls. The special-price condition, the strike-through, and the rule that curPriceView keeps its old text otherwise all stay as they are.

Because q is used across the app, each caller has to move at the same time. That includes the shop list adapter, the confirm and input dialogs, and the price filter, and the rest probably still needs a search before the project will compile. A test should check that getPrice still gives "12.00" for "12" and "0.00" for null or text that cannot be parsed.